The calendar screen no longer builds against the current widget and presenter classes. The month and year pickers, the month grid, the shared list adapter and the calendar presenter now expose their listeners, items, selection, formatter and state as Kotlin properties. The old Java-style setter calls in CalendarView and its neighbouring screens are now errors. I want these callers updated so the app compiles again and reads idiomatically. Behaviour must stay exactly as it is: switching between Jewish and Gregorian mode, picking a month or year, tapping a day cell, and the lists on the holidays, day-info and location screens.

Right now CalendarView wires itself up in its init block by calling setOnSelectedItemChangedListener on monthPicker and yearPicker, and setDateFormatter and setOnCellClickListener on monthView. In updateView it fills the pickers with setItems and selects the current month and year with setSelectedItem. In onModeChanged it clears both selections with setSelectedItem(null). The comment there explains why: with no selection, onSelectedItemChanged returns early until updateView selects items for the new mode. The picker and month-view classes now probably declare these as Kotlin var properties, such as onSelectedItemChangedListener, items, selectedItem, dateFormatter and onCellClickListener. Kotlin does not let callers use a setX form for a Kotlin-declared property, so these calls stop compiling.

The fix is to assign the properties directly. I could add small setX wrapper functions to the widgets to keep the old call sites. That would leave two ways to set the same state, and it would not match the rest of the code, which already uses property syntax, for example modeView.onModeChangedListener. So I assign directly everywhere.

Order matters and has to stay exactly as it is. In updateView, items must be assigned before selectedItem, because selecting from a list the picker does not yet hold would be wrong. The year window is rebuilt only when activeYear reaches either edge of yearsItems, which is the `<=` and `>=` checks. The index activeYear - yearsItemsStart must still land inside the five items. The mutePickers flag brackets these assignments, so any listener callback a property setter fires stays muted, just as it was with the setters. I still need to check that the new selectedItem setter keeps the old side effects, for example whether it notifies the listener or accepts null. The early return in onSelectedItemChanged depends on clearing the selection to null actually working.

The same migration has to happen in the other callers. CalendarFragment sets the presenter's view, location, date, jewishMode and selectedCell, and it sets adapter.items and onItemClickListener. DayInfoDialogFragment, HolidaysFragment and LocationPickerActivity need the same adapter changes. Those files also pick up related API shifts: MaterialListItem probably takes a Long id now, JewishDate time is reached through gregorianCalendar, and hideSoftInput becomes a receiver call. A test should check three things. Switching mode leaves the pickers on the right month and year with no spurious date change. Tapping a cell updates the presenter date. Scrolling the year past either edge of the window rebuilds the five-year range correctly.